The chat history screen's delete flow is hard to follow because the names in it describe the wrong things. The list that collects the items picked for deletion is named as if it held file positions, yet it holds the item objects themselves. The comma-joined string sent to the server is named as if it held names, yet it holds FileId values. The device list helper field also carries a misleading getter-style prefix. Please rename these so they say what they hold, with no change in behaviour, so later work on deletion is less error-prone.

In the delete-button branch of the click handler, the code walks `homeChatAdapter.getData()`. For each entry flagged `isDelete`, it appends that entry's `FileId` plus a comma to a local string called `deleteNames`, and it adds the `ItemsBean` object to the field `deleteFilePositionList`. If that list is empty, it shows `App_NoSelected`. Otherwise it calls `delSingleChatLog` with the string. When the server later reports success, `items.removeAll(deleteFilePositionList)` drops those same objects by identity, and the adapter is refreshed. The comments already say this: the string carries IDs and the list carries item objects. The names say otherwise. `deleteFilePositionList` suggests integer indices, and `deleteNames` suggests file names.

The fix is pure renaming. I'll call the field `deleteItemList`, since it is a `List<HomeChatModel.ItemsBean>`, and the local string `deleteFileIds`, since that is exactly what gets concatenated. While I'm in the file, the `getDeviceListUtil` field reads like a method name. It becomes `deviceListUtil`, both at its declaration and at its assignment in init. I could go further and change the structure, for example by storing positions for real, or by building the ID string with a joiner so the trailing comma goes away. I'm not doing that. The server evidently accepts the trailing-comma form. Removal by object identity is also more robust than positions, because positions could shift if the list refreshes between the click and the response.

Every use has to move together. For the item list, that means the declaration, the `clear()`, the `add()`, the `isEmpty()` check, and the `removeAll()` in the success callback. For the string, it means the declaration, the concatenation, and the `delSingleChatLog` argument. All of these are private members or locals in this class, so no other file is affected. I still need to search the class for any other reference to `getDeviceListUtil`, beyond the declaration and initialisation, and rename it too, or the build breaks.

Behaviour must stay identical. A check should confirm three things. Selecting several messages and deleting still sends the same comma-terminated FileId string. Pressing delete with nothing selected still shows the no-selection message. A successful response still removes exactly the selected items and hides the delete button.